The generated GraphQL model deserializers create their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so it is hard to read or trust this code. They should use clearly named collection factories, consistently across all such deserializers, with behaviour unchanged.

In this deserializer, the static initializer builds the JSON field map with `Maps.b()` before it registers "nodes" against the declared field. `getJsonFields()` starts from `Sets.a()`, adds the keys of `fieldMap`, and merges the parent set when it is not null. Judging by how the results are used, `Maps.b()` probably returns a fresh mutable hash map and `Sets.a()` a fresh mutable hash set. The names themselves are unclear, though, and I should confirm what they do before relying on that. Switching to `Maps.newHashMap()` and `Sets.newHashSet()` states the intent directly. A plain `new HashMap` would also work, but keeping the factory style matches the surrounding code and only changes the call sites.

The same pattern repeats in many sibling deserializers, including the cover media, timeline section and profile question models. All of them need the same replacement so the code base stays consistent. I also need to check that the named factories exist on the `Maps` and `Sets` being imported. A test should pin down two things. First, `getJsonFields()` still returns a new, mutable set containing "nodes" plus any parent fields. Second, class initialization still registers the deserializer without error.